The screen tests all repeat the same Robolectric boilerplate: advancing the main looper with a Duration, polling for the next started activity, and hex-decoding message content inline. Each test class keeps its own copy. Tests should share one helper for each of these so that they stay short and consistent.

Right now ShopPagesTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). WebPagesTest does the same, uses an inline array trick to capture the next started Intent, and hand-rolls a hex-to-UTF-8 decoder. CameraTest has private later(Duration) and nextStarted() methods. The base StoreAppTest's follow() repeats the await loop. I'll put nextStarted() on StoreAppTest and have follow() build on it. I'll also add a millisecond-based later() there, probably next to the existing idle and await helpers. A long millisecond argument reads better at call sites than Duration factories, and it lets me drop the Looper and Duration imports from the subclasses.

In ShopPagesTest the change is just later(200) plus import cleanup. The shadowOf import stays because other code in the file still uses it. CameraTest's calls become plain milliseconds, such as 10000 and 160000, and its private copies go away. WebPagesTest should use the shared HexCodec.hexDecode. There are no new behaviours to test. The existing assertions on shop name, address and active content are what pin down that later(200) still lets the page load.